The photo preview screen fails to build against the current libraries. It registers its page listener on the gallery ViewPager with a single-letter method call, and its page-change listener overrides methods named b and a, none of which match the ViewPager API. It also imports DotView from a package that no longer provides it. The screen should compile again and keep updating the title, select button and dot indicator when the page changes.

Right now PhotoPreviewActivity calls galleryPager.a(pageChangeListener). Its anonymous OnPageChangeListener declares b(int position), which runs updateTitle, updateSelectButton and dotView.setCurrentDot, and an empty a(int state), both marked @Override. Against the standard ViewPager these names mean nothing, so the calls fail and the @Override annotations break the build. It is unclear why the single-letter names are there, but the intent is clear from the bodies. b is the page-selected callback and a is the scroll-state callback. I'll switch to addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged. The scroll-state body stays empty, and the page-selected logic stays exactly as it is. DotView has to come from com.tencent.bible.photo.view. The other imports from com.tencent.mtgp.media.photo.view stay.

GameDetailActivity, ImagePreviewActivity and StickerActivity need the same rename, so I'm following that pattern rather than wrapping the pager. I should check the onPageScrolled override in this listener, since it isn't part of this edit. A useful test swipes or calls setCurrentItem on the gallery and checks that the title, select state and current dot follow the selected position.